The Quicknet packages list view model still refers to the old support names for the package-listing request and the filter-item comparator. Other screens in the prepaid flow have moved to the renamed shared types. This file should use the current names too, so it compiles and keeps its current behaviour: loading packages for a mobile number and ordering filter chips the same way.

Right now `callLoadQuicknetPackages` sets `loading` to true and submits a `PackageListingRequest` that wraps `quicknetPackagesCallback` and the mobile number. `sortFilterList` sorts with `DurationComparator` first, then with `FilterItemComparator`. Because `sortedWith` is stable, the second comparator decides the order and duration only breaks ties. The shared support types are being renamed across the project. In the same set of changes, the prepaid screens switch to `mobileNumber`, `isNumberSaved` and `packageDetailsModel`, and to the plain `Observer`. So this file should use `CallbackWithTitle` for the request and `SelectedFirstComparator` for the ordering.

I'm keeping this a pure rename. The call order of the two `sortedWith` passes stays the same, and so do the arguments passed to the request. The comment needs its comparator name updated. I should probably confirm that `CallbackWithTitle` takes the callback and number in the same positions as the old request, and that the renamed comparator still puts selected items first. A test should check that selected filters come first, with duration order preserved among equal items, and that `loading` becomes true when the listing is requested.